The shared mock HTTP server in our test suite can only return one fixed reply per path. Tests for flows that hit the same endpoint more than once, such as a list that changes after a delete or a paged fetch, cannot script the later replies. Tests also cannot easily check what a given path was sent on each call. We need per-path replies that can differ across successive calls, with the final reply repeating. We also need a way to read back every request made to one path, in the order received.

Today TestServer keeps a map from path to a single JSON string. The dispatcher looks up path(request) and returns that body, or a 404 if nothing is registered. Every call to a path gets the same body, so a test that deletes an item and expects the list to shrink has nothing to say about the second fetch. Captured requests go into one shared list guarded by synchronizing on it. Filtering that list by path is left to each test.

I'll change the map's values to a LinkedList of bodies. While more than one body is queued, the dispatcher removes and returns the head. When only one remains, it keeps returning it without removing it, so the last answer sticks. This also keeps old behaviour for existing callers, because answer(path, json) becomes a one-element queue. Dispatch runs on the server's threads while tests may register new answers. The outer map is already a ConcurrentHashMap, and I'll synchronize on the individual queue so the size check and the removal happen together. Registering a path again replaces its whole queue rather than appending to it, which matches what answer did before. A missing path still gives a 404. A varargs call with no bodies would leave an empty queue, and getFirst would then throw, so callers must pass at least one body.

The new requests(path) copies the matching entries while holding the requests lock, so tests can iterate the copy safely. Tests should check that the sequence of replies advances and then repeats the last one, that plain answer still behaves as before, and that requests(path) returns only that path's requests, in arrival order.